Several local names in the battery ranking screen give no hint of what they hold. The array of fields split from a process stat line is called `sb`, which reads like a StringBuilder. The flag that decides whether a battery entry goes into the result list is called `source`. Listener and background-task parameters are called `arg0`. Anyone reading the CPU-time parsing or the merge-and-filter loop has to work out these meanings from how the names are used. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is now.

In the CPU-time helper, the stat string is split on spaces into `sb`. It returns 0 when the array has fewer than 17 tokens, and otherwise sums the values at indices 13 to 16 through `string2Long`. Calling that array `sb` is misleading, so I'll name it `fields`, which says what it is: the space-separated stat fields. In the aggregation loop, every entry's `processTime` is first added to `totalTime`. The `source` flag then turns false in two cases: an equal entry already in `tmp` absorbs the time, or the package matches one of the excluded names. Only entries whose flag is still true are added. The flag means "keep this entry", so `keep` is the honest name. The `onClick` and `doInBackground` parameters are unused and become `v` and `params`, the usual names for them.

I considered going further and reshaping the code while I'm here. The `fields == null` check is redundant after `split`, and the loop could be restructured. I'm leaving both alone. This change should be a pure rename that reviewers can check at a glance. Folding in logic edits would hide any real behaviour change among the renames. The nearby comments about the 17-token minimum and about skipped apps still counting toward the denominator stay as they are, because they describe behaviour that isn't changing.

The same kind of cleanup is going into the charge-lock helper, the preferences util, the CPU cool activity and the CPU info provider, so naming stays consistent. Every renamed identifier is a local variable or parameter, so nothing outside its method needs updating. Still, I need to replace every use, including both assignments of `keep` and each index read. The code should compile with no leftover references. For tests, the behaviour to pin down is what already exists. A stat line with fewer than 17 fields yields 0. The sum of fields 13 to 16 is returned otherwise. Duplicate entries merge their times into the first entry. Excluded packages are dropped from the list but still count toward `totalTime`.